PoiPickerBinding, the binding for the POI list screen, reads and writes its view model through a field named `viewState`. The binding should instead keep the view model in the field its generated parent base class declares, so the layout's bound state and click handlers stay consistent and the class compiles against that base.

Right now setViewState stores the incoming PoiViewModel in `this.viewState`, marks dirty flag 0x1, and onClick3 later reads `this.viewState` back to decide whether to act. PoiPickerBinding extends ActivityPoilistBinding, and data binding base classes usually declare variable fields with an `m` prefix. So the base probably declares `mViewState`, and the subclass is writing to and reading from a name that does not line up with it. Anything in the base or elsewhere that reads `mViewState` would see null even after setViewState is called.

I am renaming both accesses to `mViewState` rather than adding a separate field to the subclass, because duplicating storage would leave two copies of the state that can drift apart. I still need to check the rest of this class and its callers, such as executeBindings and any getter, for other uses of `viewState` that the other changed files cover. A test should set a PoiViewModel, trigger onClick3, and confirm the view model receives the call. It should also check that a null view model leads to no action.